The alarm-based keep-alive in AlarmKeepAlive builds its reconnect PendingIntent flags and writes its logs through two helpers whose names and purpose are unclear. The rest of the app uses shared common helpers for these. It should use those same helpers so that flag handling stays consistent across alarms and the code is readable. Scheduling and cancelling must behave as they do now.

Right now AlarmKeepAlive imports two aliased helpers, PendingIntentFlags and LogUtils. When it schedules the reconnect alarm and when it cancels it, it wraps FLAG_UPDATE_CURRENT in PendingIntentFlags.u. When cancelling fails, it logs the message "取消重连闹钟失败" through LogUtils.d. The Java alarm classes already pass the same flag through LocaleUtils.pendingIntentFlags. I will point this file at common.LocaleUtils and common.Logger as well, so every PendingIntent in the app gets its flags from one place. The one-letter method name u says nothing about what it does. I am assuming LocaleUtils.pendingIntentFlags and Logger.d behave the same as the old calls, and I still need to check that before relying on it.

The schedule path and the cancel path both need the same replacement. Cancel only works if the rebuilt PendingIntent matches the scheduled one in request code (0), intent and flags. The sibling alarm classes are fixing a mismatch where they cancel with getBroadcast but schedule with getService. I should check that both paths in this file use the same PendingIntent factory. A test should schedule the reconnect alarm, then cancel it, and confirm that no alarm is left pending.